Searching family members misbehaves in several ways. Once a search reaches its last page, typing a new keyword leaves load-more switched off, so later results cannot be paged. Pulling to refresh, or entering search mode, continues from the last scroll position instead of starting over. Slow replies for an old keyword can land in the list after the keyword has changed. A later page with no items wrongly shows the empty view over results already loaded. After a permissions change, the member list can no longer load more. Search and the member list should always show correct, complete, pageable results.

Right now, search results come from requestMembers(token, keyword, true), and the search SmartRefreshLayout (acFamilyMemberListSearchSfl) turns load-more off once noMoreData is seen. It only turns it back on when the search box gains focus outside search mode. So after one search runs out of pages, a new keyword starts fresh, but load-more is still off. The refresh listener and the entry into search mode in switchViewMode both pass the stored scrollToken. I take the trailing true to mean a reset, so these calls probably clear the adapter and then fetch from the old cursor. That skips the first page of results, or repeats a stale position. Passing "" in both places makes them start over, the same way the keyword-change path already does. I'll also re-enable search load-more right where the keyword changes. I prefer that to waiting for the next focus event, because a keyword change is a new query by definition.

The search onSuccess has no guard against replies arriving out of order. The keyword changes on every edit, so an earlier request can return after a newer one and append its items. I'll compare the request's keyword `s` against the current searchKeyword and drop any mismatch. The check has to come before scrollToken is assigned. Otherwise a stale reply would also overwrite the cursor for the live query. Dropping the reply is simpler than cancelling requests, and I'm not sure the request layer can cancel at all.

The empty view is driven by list.size == 0 on each page. On a load-more that returns an empty final page, that hides results already shown. Checking searchAdapter.data.isEmpty() makes it reflect what the user actually sees. On a reset the adapter should already be cleared before addData, though I still need to check that the reset path clears it first.

For the member list, the permissions-change branch sets nextPageId to null and calls switchViewMode. It never turns acFamilyMemberListSfl load-more back on, even though that list may have reached its last page earlier. I'll enable it there and update the comment that lists when it gets re-enabled. Tests should cover these cases. A new keyword after an exhausted search can page again. Refresh and entering search mode request with an empty token. A reply for an old keyword changes neither the list nor scrollToken. An empty later page leaves the empty view hidden. A permissions change lets the member list load more again.